In the preferences code, the resource server URL and the stroke order server URL are each read by near-identical logic: fall back to a default when the setting is blank, trim it, and make sure it ends with "/". The kanji recognizer's preferences subclass also carries its own private copy of the shared-preferences lookup. This should be consolidated so the rules live in one place and cannot drift apart.

Today getResourceServerUrl and getStrokeOrderServerUrl in PreferencesBase each read a string preference, treat null or whitespace-only as unset, substitute a default, trim it, and append "/" when missing. The only differences are the key (PREF_RESOURCE_SERVER_URL versus PREF_STROKE_ORDER_SERVER_URL) and where the default comes from: a string resource in one case, DEFAULT_STROKE_ORDER_SERVER_URL in the other. I'll pull that into one private static helper that takes the context, the key and the default. Both public methods keep their signatures, so callers need no change. The resource default is still resolved through context.getString, but it is now fetched eagerly even when a custom URL is set. That is harmless.

Separately, KanjiRecognizerPreferences declares its own private prefs(Context) that duplicates the base class's. I'll make the base version protected so the subclass can use it, then delete the subclass copy along with its now-unused SharedPreferences and PreferenceManager imports. Other subclasses of PreferencesBase, if any, probably still need a look for the same duplication. Tests should pin down, for both URLs, the default being used on null, empty and blank values, trimming, and exactly one trailing slash whether or not the stored value already has one.